The profile screen shows nothing when the user signs in after the fragment has been built. The fragment reads the current user only once, at construction, and that value can still be null then. The screen should reflect whoever is signed in when it is displayed.

Right now `settings` is a final field set from `SessionManager2.getInstance().profile` when `UserProfileFragment` is constructed. `onCreateView` copies it into a local and returns null when it is null. So a fragment built before login stays without a view for good, even after the session has a profile. The other part of the fix is that something has to populate `SessionManager2.profile` at all. `UserAuth` should set it from the parsed `UserProfile` through a new `CurrentUser.of` factory, which maps login, gender and id. The email and password reads in the click listeners move from the session to `UserAuth.get()`.

I'll drop the `final` and re-read the session in `onCreateView`. That keeps the field in step for later callers. The null case still returns no view, and `onShow`/`onHidden` check `getView()` for that. A test should sign in after the fragment exists and confirm the view inflates.